Equality checks in RequestResult2 and many other value classes go through a project-local Objects2 helper. Some call its areEqual method and some its equal method. We want all of them to use the Kotlin runtime's standard null-safe equality, so there is one consistent helper everywhere.

Right now RequestResult2.equals compares statusCode, value, body, headers and exception through Objects2.areEqual, and compares shouldRetry with ==. Other classes such as UrlHost, SystemIdInfo, KmTypeProjection and ValueKey mix Objects2.areEqual and Objects2.equal for the same null-tolerant comparison. Having two spellings of one helper is confusing. The codebase already depends on the Kotlin runtime (kotlinx.serialization shows up in some of these files), so I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual. I won't adjust Objects2 or add yet another wrapper.

In RequestResult2 I add the Intrinsics import and swap each field comparison. The primitive shouldRetry check stays as ==. The same swap applies across the other value classes, each of which gets the import. Objects2 may still have callers elsewhere, which needs a look before anything is removed. Tests should pin down that two results with equal fields are equal, that null fields on both sides compare equal, and that a null field on only one side makes them unequal.